When a user picks a photo from the gallery on the hands-up or hands-down step, the upload uses a file that does not exist. Galleries usually return a content URI, and its path names no real file on disk. Picked pictures should upload the same way camera shots do. Today the gallery option on these photo steps silently breaks.

Right now both fragments take the picked URI, fall back to an empty string if it or its path is null, and build a `File` from `uri.getPath()`. For a file URI that works. For a content URI the path is only the provider's internal name, so the multipart body is built from a file that is not there. I'll put one helper in CameraUtils that both fragments call with a name of their own, "hand_up" or "hand_down". For any URI that is not content, it keeps returning `new File(path)`. For a content URI it copies the stream into the app's files directory, named after the MIME type's extension from the existing `getMimeType`, and returns that file. Okio does the copy. An `IOException` is logged with Timber rather than thrown, so the flow goes on as it did before.

A null URI still takes the path branch, as it does today. The test should stand up a fake gallery provider serving image/png. It should pick a cached picture through ACTION_GET_CONTENT with a content URI and check that the uploaded bytes match.